The create-category screen code calls the Compose composer through one- and two-letter method names such as A, m, q, u, H, B, e, g, y, l, w, L, h, P and i. Nobody can tell from the code which call skips a group, which one reads a remembered value and which one emits a node. That makes the skip logic and the remember and node bookkeeping hard to review or change safely. These calls should use the composer's real, descriptive API names, with behaviour left exactly as it is. Comments that mention the old names should be updated to match.

Each lambda in CreateCategoryContent follows the same restartable pattern. It masks changedInt, calls composer.A with the low bit and a boolean, and then either runs the body or calls composer.m. Inside the bodies, H and B bracket a cached value against the empty sentinel. q and u decide whether a cached lambda is rebuilt. In the column lambda, y, l, w, L, h and i drive node creation around the list and the button, e and g feed the composite key hash and the local map, and P reads the density. The logic is sound, but none of these names say what the call does. The comments carry that burden instead, for example "composer.l() here is paired with composer.i()".

From how each call is used, the mapping is clear. A gates the body, so it is shouldExecute, and m is skipToGroupEnd. H and B are rememberedValue and updateRememberedValue. q and u are both changed, one taking an object and the other an Int index. P is consume. l, w, L, h and i are startReusableNode, inserting, createNode, useNode and endNode. e, g and y are compositeKeyHashCode, currentCompositionLocalMap and applier. Those last three are properties, not calls, and inserting is too.

The trap is shouldExecute. A takes the flags int first and the boolean second, but shouldExecute takes the boolean (parameters changed) first and the int second. A rename that keeps the argument order would not type-check, and a careless fix could swap the meaning. So I put the masked comparison, such as changedInt and 0x11 != 16 or changedInt and 0x13 != 18, in the first slot and changedInt and 1 in the second. That keeps the cases the comments describe: 16 skips, and 0 or 1 runs; 18 skips in the column lambda. I also prefer the real API names over adding local helper wrappers with nicer names. The other files use the same names for the same calls, so the code base stays on one vocabulary. Those files are ScreenComposables, ComponentFactory2 and XSellProductDetailsKt, where J becomes changedInstance and r/o/Y become startReplaceGroup/endReplaceGroup.

I leave alone everything whose purpose is still unclear: k_2.l, k_2.j, k_2.t, j2_2.l, sizeAnimation.d, the layout helpers and the ComposeUiNode.T0 reference. Renaming those would be guessing. The empty checks, the keys passed to each changed call, and the variant numbers 14, 17, 22 and 1 all stay as they are. The startReusableNode/endNode pairing must still enclose both the list and the button, and nothing should return early between them. The null-applier guard still throws before any node is started.

The comments need the same care as the code. Any comment that names composer.q, composer.y or the l/i pairing should use the new names, so the explanation and the code never disagree. Other comments in these files that still mention composer.A, composer.r or q will probably need a follow-up pass.

For verification, this should be a pure rename, so the screen must behave identically. A test should check the skip decision at the boundary values the comments give. It should check that the icon click lambda is rebuilt when onSelect or the index changes and reused otherwise. It should check that the size listener and the height holder are created once. The bottom padding should start at zero until a height is stored, and the button should stay clickable while isLoading is true. At minimum, the module must compile against the composer type, which shows that every renamed member exists with the expected signature.